The slider amount selector still uses the Kotlin Android synthetic view imports, which are deprecated. The demo module needs to build without the kotlin-android-extensions plugin. The widget's child views must keep working with no change in behaviour, so the rest of the class should need no edits.

Right now SliderAmountSelector gets its children (progressAmountSlider, moreButtonAmountSlider, lessButtonAmountSlider, startAmountView, currentAmountView, endAmountView) through the `kotlinx.android.synthetic.main.amount_slider_selector.view.*` import. That import only resolves while the deprecated extensions plugin is applied. Other files in the project already use explicit `findViewById` and are moving to property-style setters, so this one has to follow. I could convert the whole class to view binding or add lazy fields. Instead I'm writing private extension properties on View, one per id, each calling `findViewById`. That keeps every existing call site unchanged, because the names and receivers match what the synthetic import gave.

The types have to match the widgets in the layout: SeekBar for the slider, TextView for the three amount labels, plain View for the buttons. I still need to check that SeekBar and TextView are imported in this file and that the layout's element types agree. Unlike the synthetic cache, these getters look the view up again on every access. That costs a little but changes no behaviour. A quick test should show the labels and slider still update when the amount changes.